The list adapters' view holders name the bound element `person` in `setData`. The name looks copied from a people-list template. These rows are goods (and, in one adapter, merchants), so readers get misled. A neutral parameter name is wanted across the adapters, with no change in behaviour.

In `GoodsDialogListAdapter`'s view holder, `setData(GoodsBean.ListBean person)` binds the row. It sets the title from `getGoods_name()` and loads `getGoods_img()` through Glide with `DiskCacheStrategy.ALL`. It then writes both prices with their currency prefixes and strikes through the old price. None of that has anything to do with a person. I am renaming the parameter to `item`. It fits every adapter whatever its bean type. A type-specific name like `goods` would not suit `HomeAdapter`, which binds `Merchants.ListBean`.

This is a rename only. Every read of the parameter in the method body moves to `item`. The same goes for the sibling adapters, including the use in `selected.contains` and the uses inside click listeners: `selected.add/remove`, `onTop`, `onDelete` and `onClick`. Because the parameter is captured there, no reference to the old name can be left behind. The compiler will catch any I miss. Nothing should change at runtime, so the existing binding behaviour is what a test should pin down.